The profile edit screen's save handler calls toString() twice on each field's text, for name, email and address. The second call does nothing, and it makes the checks and the server call harder to read. The code should read cleanly while behaving exactly as it does now: the same empty-field order, the same error messages, and the same values sent for the profile update.

In ProfileEditFragment's click handler, each EditText value is fetched with getText().toString().toString(). The first call already gives a String, and calling toString() on a String returns the same object, so the second call is a plain no-op. It appears in the three TextUtils.isEmpty checks and again in the arguments passed to FetchServerData().profileEdit. I will drop the extra call in all six places and leave the rest untouched. The nested order stays name, then email, then address. Only the first empty field gets flagged, the til2, til5 and til6 error handling stays as it is, and scity.getSelectedItem().toString() stays as it is.

I could pull the three strings into locals once at the top of onClick. That would be tidier, but it changes the method's shape more than this cleanup needs. Because behaviour cannot change, tests should check it: an empty name should show "Enter Name", an empty email should show "Enter Email", an empty address should show "Enter Address", and if all fields are filled profileEdit should receive the identical text. The adapters get the same kind of tidy-up, returning their view holders directly.